The permission-denied toast in ActionDialogListener uses a bare numeric resource id instead of a named string resource. That id is unreadable, and it breaks silently if resource ids are renumbered. The toast should refer to its message by name, the way other listeners are being cleaned up.

In the branch that handles a refused contacts permission, ActionDialogListener shows a short toast through a fully qualified android.widget.Toast.makeText call with the literal 2131820668. The neighbouring branches already use the plain Toast name, so the qualified form is just noise. The literal is the real problem. Nothing in the file says which string it is, and any regeneration of the resource table can shift it to a different message with no compile error. I'll replace it with R.string.contacts_permission_denied. That needs an import of velrozo.denocalc.R, the same package SaveRatesClickListener now imports for its rate toasts.

The behaviour should stay the same: same context from fragment.requireContext(), same LENGTH_SHORT duration, same branch. I still need to confirm that contacts_permission_denied exists in the string resources and currently resolves to the id the literal pointed at, so the visible text doesn't change. A test could deny the permission and check that the toast text equals that resource's string.